When a station is saved, its URLs are Base64-encoded with a bare numeric flag, 8. A comment is the only thing that explains the number means URL-safe encoding. The encoding mode should be readable straight from the code so later edits don't slip in a different flag by mistake. The stored output must not change.

In the save path of DBController, the "url" column is filled with Base64.encodeToString(..., 8) over the UTF-8 bytes. The optional "url2" and "url3" columns use the same call, but only when they are non-null. The literal 8 is Base64.URL_SAFE, which only a comment says. Because getStations hands back the stored text without decoding, every reader depends on this exact encoding. A mistyped number here would quietly corrupt data. I'll replace all three literals with the named Base64.URL_SAFE constant and trim the comment so it keeps only the note about readers seeing the encoded form. Since the constant's value is the same, the bytes written don't change, and rows already stored stay compatible.

I'm not putting the encoding in a shared helper. Three short calls that are already consistent don't need one, and the task is only about readability. The null checks on url2 and url3 stay as they are. A test should save a station with all three URLs set and another with the optional ones null. It should then assert that the stored text matches URL-safe Base64 of the UTF-8 input, for example for a URL whose bytes would produce '+' or '/' in standard Base64.